The loud alarm code creates its tone generator and starts its beep with bare numbers (a volume of 100 and tone 92). Nobody reading it can tell which tone plays or why that volume. The code should say what it means, without changing how the alarm sounds.

Right now `LoudAlarmManager` raises `STREAM_ALARM` to its maximum volume without showing UI. It then builds a `ToneGenerator` on that stream with a literal 100. Inside the `while (isActive)` loop it calls `startTone(92, 800)` and then waits 900 ms. The two literals are the problem. A maintainer has to look up that 92 is a CDMA emergency ringback tone and that 100 is the top of the generator's volume range. Someone could "tune" either one by mistake. I am replacing them with `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK` from the platform class. I prefer that over private constants in this class because the framework names document themselves and stay in step with the API.

I expect both constants to equal the old literals, so nothing audible should change, but I still need to check their values against the SDK. The 800 ms duration and the 900 ms delay stay the same, and so does the vibration pattern. A check that the constants equal 100 and 92 would be enough to lock in the unchanged behaviour.